The row-height code in the game tab's grid adapter stores its orientation divisor in a misspelled, meaningless local variable, `tAdust`. Rename it so the name says what it holds. This is purely for readability and must not change how grid rows are sized.

In getView, the local starts as portraitGridAdjustValue and is switched to landscapeGridAdjustValue when the configuration orientation is ORIENTATION_LANDSCAPE. It then divides the row height: displayHeight divided by Math.max(noRows/3, 1), then divided by the adjustment, cast to int, and applied as the AbsListView.LayoutParams height with MATCH_PARENT width. The name `tAdust` looks like a typo of "adjust" with an unclear prefix. It doesn't say it is the grid adjustment factor, and the nearby comment calls it "the orientation factor", so readers have to guess.

I'll rename it to gridAdjust to match the two fields it is assigned from. The variable is local to this method, so nothing else needs to change. I'm keeping the calculation exactly as it is, including the integer division in noRows/3 and the max of 1. Behaviour stays the same, so existing layout behaviour covers this change. A compile check is enough, and I don't need a new test.